The tracking helper's public methods take parameters named just c and d. This makes it unclear at call sites and in IDE hints that they are the SPM C and D segments. Rename them to say what they mean. Tracking behaviour should stay exactly the same.

Both statControlDisplay and statControlClick take a single-letter parameter c, and statControlClick also takes d. These are fed straight into tracker.spmC and tracker.spmD, alongside the class-level spmAB field. The letters only make sense if you already know the SPM scheme. Anyone reading a caller, or the signature help in an editor, sees "c" and "d" with no hint of their role. Naming them spmC and spmD matches the existing spmAB field and the tracker's own method names. That is the clearest option, and better than something looser like "block" or "position".

This is a pure rename inside two method bodies. Java callers pass arguments by position, so call sites probably need no edits, though any reflection or documentation that refers to the old names still needs a look. The null-map handling and the exposure/click calls stay as they are. A test only needs to confirm that the same values still reach spmC and spmD.